PlaceholderModel2 and its sibling models refer to the MVP base model, repository manager, Gson and teardown hook by short, unclear names like a_2, f, d and d_(). They should use the framework's real names, so readers can follow the models and they compile against the named API.

Right now PlaceholderModel2 extends com.jess.arms.d.a_2. It takes a com.jess.arms.c.f repository manager and a com.google.gson.d gson, and it overrides d_() to call super and then null out gson and application. Its own comment calls this teardown, and the constructor passes the manager to super. So these opaque names probably map to BaseModel, IRepositoryManager, Gson and onDestroy(). I'll switch to those names and leave the behaviour alone: super.onDestroy() still runs before the two fields are cleared.

This has to happen together across the other models (SimpleModel, PlaceholderModel, CoreModel, OpenServerModel, UserServiceModel, CommentInfoModel). Otherwise the override annotations and the shared superclass would disagree. The request models also need io.reactivex.k replaced with Observable and a.a(...) replaced with mRepositoryManager.obtainRetrofitService(...). I still need to check the contracts and the DI modules that build these models. A compile check, plus confirming that onDestroy() nulls both fields, is the useful test.